The VIP HTTP helper and the VIP HTTP service still call the old VIP-specific JSON helper. The helper also still reaches the current activity through the pay SDK's old manager singleton. Both have been replaced by a shared JSON utility and a pay application entry point, so this code no longer lines up with the rest of the library. Requests must keep working exactly as before. That covers serializing the request body, parsing both the old "model"-wrapped responses and the newer flat ones, and getting the application context. The only difference is that they go through the current utilities.

The constructor of VipHttpHelper takes the Application from `PaySdkManager.getInstance().getCurrentActivity()` and then starts UMID. When a request is built, the request object is serialized with `VipJsonUtils.toJson` and set as the mtop data. On a successful response, the data object's string goes through `VipJsonUtils.parseJsonObject`. If that result is in the old format, the "model" string is pulled out and parsed into `mClazz` with `VipJsonUtils.parseObject`. Otherwise the whole string is parsed into `mClazz`. VipHttpService also calls `VipJsonUtils.toJson`, in its log message.

The library now offers `JsonUtils` and `PayApplication`, and both call sites need to move onto them. Here the move is one-for-one. `toJson` becomes `JsonUtils.toJsonString`, `parseJsonObject` keeps its name on `JsonUtils`, and `parseObject` becomes `JsonUtils.parseJson`. The activity lookup moves to `PayApplication.getInstance().getCurrentActivity()`. I am not adding a local wrapper to keep the old names alive. That would only keep the split between two JSON helpers, and the point of the work is to have one.

The edge cases sit in the null checks the helper relies on. Both parse branches test `model != null` before calling `onSuccess`, and the outer code tests `jsonObject != null`. So `JsonUtils.parseJson` and `JsonUtils.parseJsonObject` probably need to return null on bad input, not throw, or these branches behave differently. I still need to check that. I also need to confirm that `toJsonString` produces the same field names as `toJson` for request objects. The data sent to mtop depends on that, including whether getter-style fields like `API_NAME` end up in the body. I should also check that `PayApplication.getCurrentActivity()` is populated at the point VipHttpHelper is first created, the same way the old manager was.

Other files that use `VipJsonUtils` or the old manager's activity accessor need the same treatment; VipHttpService is one of them. A test should pin down three things. A sample request must serialize to the same JSON as before. An old-format response with a "model" field and a new-format response must both reach `onSuccess` with an equal model. A response whose body does not parse must still end in the failure path and not crash.